The Love Guru entry in the settings list does not say whether Love Guru is on or off, and tapping it toggles the preference without any visible feedback. The row should show the current state and update right after each tap, so users know what they switched.

Right now SettingAdapter is a plain ArrayAdapter over simple_list_item_1, so every row just shows its fixed label. Tapping position 3 in SettingsFragment flips UserPreferences.setLoveGuruEnable, but nothing on screen reflects the new value. I'll override getView in the adapter. When an item equals the setting_item_loveguru string, the row text is replaced with an on or off string, depending on UserPreferences.isLoveGuruEnabled. I match on the label rather than the position, so the adapter doesn't depend on the list order. After the toggle, the fragment calls notifyDataSetChanged so the row redraws with the new state. Swapping the item array instead would mean rebuilding the adapter on every tap.

The test opens the fragment, checks that "Love Guru: On" is visible, and clicks item 3. It then idles the main looper so the list relayouts. Finally it checks that "Love Guru: Off" is visible and that the preference is now false. This probably relies on Love Guru being on by default.